The host inbox lists conversations but cannot look up the host's bookings behind them (stay, property, guest) in one call. Add a request that takes the inbox's conversation IDs and returns the matching bookings. The app's Gson must be able to serialize that request.

The type adapter factory returns a generated Gson adapter for each request class it knows, such as ConfirmedBookingListRequest and HostPropertyDetailUpdateRequest. For any other raw type it falls through to the else branch. A new AutoValue request, BookingListRequest, carries a list of ConversationId values. BookingAPI and BookingApiProxy gain fetchBookingList, which posts that request. Unless the factory maps BookingListRequest to its own typeAdapter(gson), the request probably would not serialize through the generated adapter. The path is a chosen guess in the style of the other host paths.

I add one more isAssignableFrom branch next to ConfirmedBookingListRequest and keep the chain's existing pattern. I write the class's fully qualified name because I am not sure there is a plain import for it in this file, and I want no name clash. A test should serialize a request with several conversation IDs and check the JSON field. It should also check that build() throws when conversationIds is missing.